Two problems show up on the confirm-order screen. When an order bought through the speed-buy path is paid for with the account balance, the user's whole shopping cart is cleared, even though the item never came from the cart. The cart should stay as it was in that case. Also, network-problem log lines print a literal "%s" instead of the actual error, so failures cannot be diagnosed from the logs.

In ConfirmOrderActivity, the balance-payment branch calls onPaySuccess() and then always calls XApplication.getInstance().clearCart() before returning. That is right for a checkout that came from the cart. For a speed-buy order, where isSpeedBuy is true, the cart holds unrelated items, and wiping them is a bug. I'll put the clear behind !isSpeedBuy and leave onPaySuccess() alone. I'm not doing per-item removal, because the cart has to be emptied wholesale in the normal case anyway. The other payment routes, which end through their own result callbacks, probably clear the cart somewhere too. I still need to check them for the same isSpeedBuy guard. A test should check that a balance payment on a speed-buy order leaves the cart untouched and that a balance payment on a cart order still empties it.

Separately, each onNetworkProblem handler calls DebugLog.logDebug("onNetworkProblem:%s") and drops errorMsg, so the placeholder is never filled. The same mistake appears in many callback classes and activities. I'll switch each handler to DebugLog.logDebugFormat with the handler's own error argument so the real reason gets logged. The dismissLoading() calls stay as they are. I need to confirm that logDebugFormat takes a format string and varargs.